The deposit statement adapter finds its row views through our own `ViewLookup` helper. The loan schedule adapter, the accounts statement adapter and the spinner binding each use their own `ViewFinder` variant, which makes three in-house ways of doing one job. All of them should rely on the AndroidX view-binding child lookup. Then there is one well-known implementation to maintain, and the project's lookup matches what generated bindings do. The behaviour has to stay the same: every required view is still checked, and a missing one is still reported by its resource name.

Right now `bindView` in `DepositsStatementAdapter` casts the incoming item to `DepositStatementItem`. It then calls `ViewLookup.findChildViewById` once for every id in the row layout, casts every result except the one for line to its expected widget type, and throws `missingView(view, R.id.…)` when a lookup comes back null. Some of those views are kept and passed into `ExpandableImageBinding2`: amount, balance, comment, date, layout_expand, toggle and topLayout. The others, such as doc_type_text, installmentTable2, layout_2, line, mfo_text, prAmount and prSaldo, are only checked for presence. The root is also cast to `CardView`.

None of that logic is wrong. The problem is the dependency. `ViewLookup` is one of several home-grown helpers for the same lookup, and the neighbouring adapters and `SpinnerBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. If this file stays on `ViewLookup`, it will be the last user of a helper that is going away. It would also keep a second definition of "find a child by id" that could quietly drift from the AndroidX one.

I will keep the change mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `ViewLookup.findChildViewById` is called now. The name and argument order are the same, so every cast, the `?: throw missingView(...)` chain and the `CardView` cast stay exactly as they are. I could generate a real binding class for this layout, as `SpinnerBinding` does by implementing `ViewBinding`, but that is a bigger change to the adapter's shape. Swapping the lookup is enough to retire the helper. The AndroidX call returns a nullable `View` and the code already handles null with `?:`, so the nullability works out.

The main edge case is search scope. The AndroidX method walks the descendants of the given view. If `ViewLookup` did anything different, for example also matching the root or searching only direct children, then some rows could now pass or fail the presence checks differently. I still need to check `ViewLookup`'s implementation against that. The casts are a second edge case. An id that resolves to an unexpected widget type still raises a ClassCastException, and the lookup swap does not change that. The order of checks also stays the same, so the first missing id is still the one reported.

Beyond this file, the other adapters and `SpinnerBinding` move over in the same effort. `SpinnerBinding` also switches from `LayoutBinding` to `ViewBinding`, which means adding `getRoot()`. Once nothing references `ViewLookup`, I can probably delete it, but I will search the project first. The module also needs the viewbinding artifact on its classpath. That is probably already there if view binding is enabled, but it still needs a look in the build configuration.

A test should inflate the deposit statement row and call `bindView` with a `DepositStatementItem`. It should assert that the amount and balance text use the adapter's single currency, and that binding succeeds when every view is present. A second case should drop one required view, such as prSaldo, and assert that the exception names that resource. A third should confirm that a non-`CardView` root still fails at the cast.